The Mercury device driver reports command results to callers as bare integers: 101 for success, 102 for failure and 118 when the headset is not connected. These are scattered through the connection callbacks, the command handler and the workout state machine, and they sit next to equally bare workout-state numbers. That makes the code hard to read and easy to get wrong. Every result should use the project's shared named result-status values, consistent with the other device drivers. The values callers actually receive must not change.

The Mercury driver builds every reply as `setResultData(new BaseDevData(n))` with a literal code, and the callback-registration method ends with `return 101`. The codes are 101 after a successful action (connect exists, disconnect, pause, resume, workout started, search mode, reopen, stop HRM, data received), 102 on failure (failed start, command timeout or failure, get-data or out-of-ear with no connection, failed reopen or reconnect), and 118 when a workout start is requested but `healthset.isHealthsetConnected()` is false. Nothing in the driver says what these numbers mean. Only the comments and the callers' expectations give it away.

This gets confusing quickly because the same methods also pass numeric workout states to `setWorkoutState` (1, 2, 3, 4, 29). A reader cannot easily tell a state from a status. A typo such as 120 for 102 would compile and quietly send a wrong status over the service boundary. Zephyr, Polar and Band are being moved to the same named statuses in this pass, so Mercury should match them.

I am replacing each literal with a constant from `ResStatus` in `com.lge.fitness.minerva.service.type`: `RES_SUCCESS` for 101, `RES_FAIL` for 102 and `RES_DEV_NOT_CONNECTED` for 118. This needs one new import beside `DevCmd` and `ReqType`. Other drivers also use `RES_DEV_NO_WAIT` and `RES_DEV_NO_SEARCH`, but this driver does not appear to emit 109 or 112 directly. I am not converting `ResStatus` into an enum or wrapper type. `BaseDevData` takes an int and the callback-registration method returns an int, and these codes probably cross process boundaries as plain ints in parcels. Keeping int constants means no signature or wire-format change. I still need to confirm that the `ResStatus` fields are int constants with exactly these values before relying on that.

The workout-state arguments to `setWorkoutState` stay as numbers, and so do the connect and register status flags passed to `updateConnectStatus` and `updateRegisterStatus`. Those are different domains and naming them is separate work. Several comments still talk about replying 102 or returning 103. They stay accurate because the values do not change, but I will leave them as they are rather than rewrite the prose.

Correctness depends on matching each call site exactly. 118 appears only in the two workout-start branches, `DEV_CMD_MERCURY_WORKOUT_START` and `DEV_CMD_MERCURY_WORKOUT_START_HRM`, when the headset is disconnected. It must not be folded into `RES_FAIL`, because callers probably tell "not connected" apart from a general failure. The failed-start path inside the state-1 branch of the workout state machine replies failure and drops straight to state 2. Only its code becomes a constant. The ordering of `setResultData` relative to `setWorkoutState` stays the same everywhere, for example the pause and resume commands still reply before changing state. I also need to search the rest of the file for any remaining 101, 102 or 118 used as a result, so none is left as a literal.

A test should check that the observable codes do not change. The callback-registration method still returns 101. A workout start with no connected headset still yields a result of 118. A command failure on `DEV_CMD_MERCURY_WORKOUT_GET_DATA` still yields 102. Pause and resume still yield 101 and move the workout state to 3 and 4. A direct assertion that `RES_SUCCESS`, `RES_FAIL` and `RES_DEV_NOT_CONNECTED` equal 101, 102 and 118 would keep the constants from drifting apart from what clients expect.